The profile screen's members injector no longer matches the rest of the dependency graph. The shared Injector contract is now entered through inject rather than injectMembers, and the app-level providers for text, analytics and remote config have been renamed to follow the types they supply (TextProvider, Analytics, RemoteConfig). This injector still overrides the old method and reads the old provider fields, so it falls out of step with its siblings and stops building. It should use the current names and keep exactly the same injection behaviour in every kind, so the profile screen is wired as before.

Today ProfileMembersInjector overrides injectMembers(Object) and switches on its kind. Kinds 0, 1 and the default case cast the delegate to ActivityInjectorFactory2 and call createHiltViewModelFactory. Kind 2 casts it to ActivityComponentFactory and calls createFactory. Each case then fills viewModelFactory, textProvider, analytics and remoteConfig from appComponent. The last three come from localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider, and each value is cast to TextProvider, Analytics or RemoteConfig.

The need comes from a rename across the graph. The Injector interface's entry point is now inject. ActivityComponent already overrides inject and reads textProviderProvider, analyticsProvider and remoteConfigProvider from appComponent. That tells me those are the field names this injector should read too. The old field names describe the concrete helpers that used to back them, not the types the fields now hold. Keeping them here would leave this class referring to names that no longer match, and an @Override on injectMembers would no longer override anything.

I could add a bridging injectMembers that forwards to inject, or keep aliases on AppComponent under the old names. I'd rather not. Both keep two names alive for one thing, and ActivityComponent has already moved over. A straight rename of the override and of the three provider reads keeps this class identical in shape to its siblings. The per-case structure stays as it is. I'm not folding the four near-identical cases together, because kind 2 uses a different delegate type and factory call, and merging would blur that. The delegate casts and factory calls stay untouched. So do the casts to TextProvider, Analytics and RemoteConfig and the order in which fields are written.

On edge cases, the failure behaviour should not move. A wrong instance type or a wrong delegate type still throws ClassCastException from the same casts. The fields written before a failing provider cast remain written, just as before. Something still needs a look: ViewFieldInjector reads localizedResources, analyticsTracker and remoteConfigHelper from its deps, which are different names again. I need to confirm which fields AppComponent actually exposes, so that textProviderProvider, analyticsProvider and remoteConfigProvider exist and hand back the expected types. Any other caller that still calls injectMembers on an Injector also has to switch to inject.

A test should build the injector for each kind, including kind 2 and an unlisted kind that falls to the default case. It should call inject on a profile instance and check that all five fields are filled from the matching appComponent providers and the right delegate factory. A second check should confirm that a non-profile instance still fails with ClassCastException.